The Actor field called `visible` does not mean visibility. It is set when a melee attack connects, and Fighter reads it to grant a one-time +5 mp refill. The misleading name invites misuse and confusion with real rendering visibility. Rename it so it says what it tracks, with no change in behavior.

In CollisionSystem, the player's attack loop sets `player.visible = true` when the attack rect overlaps a live, active enemy. The enemy-attack loop first clears each enemy's `visible`, then sets it when that enemy's attack rect intersects the player's body rect. Fighter checks the flag once, adds 5 mp capped at maxMp, and clears it. Nothing in this flow is about drawing, so the name lies. I'll call it `hitLanded`, and replace the Actor comment "可视" with "近身攻击命中".

This is a pure rename. I am not restructuring the flag into a counter or an event, because that would change how many refills a multi-enemy swing grants. All writes and reads change together: the Actor declaration, the three sites in CollisionSystem, and Fighter's refill block and comment. I still need to grep for any remaining `.visible` users, such as rendering code that may have relied on it, before compiling. A test should pin behavior: after an overlapping attack the attacker gets exactly one +5 refill, capped at maxMp (198 becomes 200), and the flag is cleared afterward.